Several activities in the live-streaming and web screens use local and parameter names that are unclear or misleading. Examples are `intent_` for a parsed scheme intent, `titleView` for the title bar layout, `arg0`, `RoomId` with a capital letter, and `shareContentToWeix` for content that goes to every channel. These should be renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In the web activity's URL handling, when `parseScheme(url)` is true I build an intent with `Intent.parseUri` and call it `intent_`. I then add the BROWSABLE category, clear the component and the selector, and start it. The trailing underscore was probably there only to avoid a clash with the `intent` that `getIntent()` returns further down. It says nothing about what the object is, so `schemeIntent` fits better. Further down, the `RelativeLayout` that gets the title bar colour is named `titleView`, the same as its resource id. I'll call it `titleBar`, since that is what it is, and leave the `R.id.titleView` lookup as it is. The other activities get the same treatment. `invoke`'s parameters become `context` and `roomId`, and its Javadoc is updated to match. `arg0` becomes `savedInstanceState`. `mContent` loses the field-style prefix because it is a local. `shareContentToWeix` becomes `shareContent`, since the same object goes to Sina and QQ as well.

Every rename is confined to a single method or local scope. No field, resource id, or Intent extra key changes, and the "PlayUrl"/"RoomId" strings stay the same, so nothing outside these methods is affected. I need to catch every use inside each scope, including the switch cases. There is no new behaviour to test. A compile check, plus a quick run of scheme links and sharing, should show nothing changed.